Saving changes to a call log entry fails, and the same happens for several other record types such as AnlagenDaten, AnlagenWerte and EBoxStatus. Loaded call log entries also come back without their key. Updates should succeed, and a loaded entry should carry its CALLOGID.

In CallLog, update() builds its statement as updateStmnt followed by a comma and then "ADRID=?". The sibling classes do the same thing with a leading comma before their own assignments. That only works if updateStmnt already ends with an assignment. The common updateStmnt probably ends right after SET, which would give "SET ,ADRID=?…", and that is invalid SQL. I still need to check how the base class builds updateStmnt, but it is the same prefix everywhere. So the fix is to drop the leading comma in every subclass, not to change the base. The comments that explain the leading comma go too. Separately, CallLog.init() never reads CALLOGID, so id stays unset after loading. The later update then binds a wrong key in the WHERE clause.

The parameter order stays the same. It is ADRID, CEID, DATUM, INFO, and then the key last. A test should load a CallLog, change a field, call update(), check that it affects one row, and read the row back. The same round trip is worth running for each class that builds a statement this way.